The view-adjustment utility, class m_2, calls the AndroidX core view helpers through opaque aliases such as c0_2.e_2.f, c0_2.i_2.u and c0_2.g_2.b, and it types insets as m0_2. Nobody reading it can tell what each call does without tracing those aliases. It should call the standard AndroidX ViewCompat and WindowInsetsCompat APIs by name, with behaviour left exactly as it is. The same clean-up is under way in sibling classes, and this file should match them.

Today the class captures the view's start, top, end and bottom padding once into a c_2. It then installs an apply-insets listener that gives the b_2 callback a fresh copy of that padding on each dispatch. If the view is already attached it requests insets at once; otherwise it adds an n_2 attach listener, which requests insets once on attach. Separately, d() checks whether the layout direction is RTL.

Each of these steps goes through an unclear alias. From how they are used, c0_2.e_2.f and c0_2.e_2.e read start and end padding. c0_2.i_2.u installs the listener, c0_2.g_2.b checks attachment, c0_2.h_2.c requests insets, c0_2.e_2.d reads layout direction, and m0_2 is the insets type. I will map each to the ViewCompat method of the matching meaning, and m0_2 to WindowInsetsCompat. The b_2 interface signature changes type in step, so anything that implements it probably needs its parameter and return types updated to WindowInsetsCompat, and that still needs a look.

I am keeping the structure as it is, including the once-only padding capture, the per-dispatch copy and the attach fallback. The aim is readability, not redesign. n_2 also calls c0_2.h_2.c and should switch to ViewCompat.requestApplyInsets in the same way, so the two stay consistent. Several other files are getting the same named-API treatment, for example BarUtils and EventBus in place of aliases. A test should pin down three things. First, an attached view gets insets requested straight away. Second, a detached view gets exactly one request on first attach and none on re-attach. Third, the callback receives the install-time padding unchanged on each pass, and d() reports RTL correctly.